The goods API wrapper today only fetches comment lists. The goods screens also need to load an item's details with its shop and distance, to load a goods shop with its list of goods, and to put an item, with a chosen spec and quantity, into the signed-in user's cart. The shop-detail screen and the bottom "加入购物车" bar cannot work until these requests exist and report back like the comment request does: one message with the parsed result on success, or one with text to show on failure. The class documentation should also describe these requests.

Right now GoodsApi has getGoodsCommentList, which builds AjaxParams and calls postComments. That sends through ApiRequest.post with success code 8129, failure code 8130, and a GoodsCommentListResp parser. The class comment says the class does comment lists and nothing else. The method comment describes only the takeout-shop case, type 1. The same call also serves a goods item's comments when type is 2 with the goods comment url, and the comment should say so. The new shop screen and the bottom-button fragment need three more requests that the class does not have.

I'll follow the pattern the project already uses. GroupbuyApi adds getGroupbuyFilmList as a thin static method that fills AjaxParams and hands ApiRequest.post a code pair and a parser. I'll do the same here, and I won't write a separate handler or parse JSON by hand in each activity. This keeps the one-message-per-request contract, so each caller's handleMsg only has to look at msg.what.

getGoodsDetails posts id, type, longitude and latitude. Success sends 10006 with ApiRequest.bean(GoodsBean.class), and failure sends 7119. getGoodsShopInfo posts the shop id. Success sends 10007 with a GoodsShopBean, and failure sends 10008. GoodsShopBean is the new bean with name, address, phone, descr and a list of GoodsBean. addGoodsToCart posts sessionid, goods_id, number, standard and type. It uses ApiRequest.DESC, so success sends 10124 with the server's text, and failure sends 10125. BottomBtnFrament toasts msg.obj in both cases, so both need to be Strings.

Standard can be null when the item has no spec, and it still goes into the params. I should check what AjaxParams.put does with a null value. The comment-list call already passes a null imageType the same way, which suggests it is tolerated. The context parameter goes unused, but it keeps the same signature as the existing methods. For callers, JsShopDetailsActivity treats any what other than 10007 as an error string. The bottom fragment depends on GoodsBean having getStandards.

A test should pin down a few things for each method. It should check the exact form keys. It should check the success and failure codes. It should check that success carries the right type: a GoodsBean, a GoodsShopBean, or a String for the cart. It should also check that exactly one message is sent. The existing comment-list behaviour, 8129 or 8130, should stay unchanged.